In the ad helper, addTagNum and getTagNum copy the tag into a local called key that adds nothing and only makes the code noisier. Use the tag directly so the counters read clearly. The stored values, the defaults and the log output must not change.

Right now addTagNum and getTagNum each assign tag to a local String key and use key for getInt and the LogUtils.e messages, and addTagNum also uses it for putInt. The alias is only indirection. I plan to pass tag straight to preferences.getInt and putInt and build the "set key:" and "get key:" messages from it. The same SharedPreferences file (named after the package, MODE_PRIVATE), the default of 0, the increment by one and apply() all stay as they are. Nothing else in either method changes, so stored counts remain compatible.

This is part of a small cleanup that also removes needless locals and renames misleading ones in other ad classes, so no callers change. A null or empty tag behaves exactly as before, because the same string reaches SharedPreferences. A test should check that repeated addTagNum calls make getTagNum return 1, then 2, and that an unused tag returns 0.